The Incinerator's innate skill, Inner Flame, keeps a kill counter. It resets the counter when cast and increments it for every kill made while the skill is active. Nothing uses that count. Having it means the skill subscribes to living-death events, registers itself under a caller and skill name for that dispatch, and carries a data key that exists only for this bookkeeping. The skill should only play its animation, apply the inner_flame effect for its duration and switch the weapon to the OCHS style, with no kill tracking. That makes it simpler to reason about and maintain.

Right now TheIncineratorInnateSkill implements IOnLivingDeathEFSkillEvent. It supplies putCaller returning "cataclysmic_arsenal" and putSkill returning the THE_INCINERATOR registry name so the death-event dispatcher can find it. Its onLivingKillEvent adds one to KILL_COUNT_VALUE whenever the container is activated. executeOnServer also zeroes that value before it plays INNER_FLAME and applies the inner_flame effect for getMaxDuration. The class comment advertises that kills are counted. As far as I can tell nothing reads the count back, so it is state with no consumer.

The simplest fix is to drop the interface entirely: the two registration overrides, the kill handler, and the reset in executeOnServer. The other option the code suggests is to keep the interface and leave the handler empty. That would still route every death event through this skill for nothing, so removing the interface is cleaner. The imports that become dead go too: ResourceLocation, LivingDeathEvent, the skill data key registry, the skills registry and the interface itself. The class doc loses its sentence about counting kills. executeOnServer keeps the animation and effect calls unchanged, and onRemoved still clears the inner_flame effect. Any other overrides in the class that the counter did not touch stay as they are.

KILL_COUNT_VALUE itself needs a look. If it is bound only to this skill class, the key registration should probably go, or the skill may be left with a data key it never writes. I also need to check whether other skills or client rendering read that key before deleting it. The dispatcher behind the interface probably keeps a list of implementers keyed by caller and skill name. Dropping the interface should simply take this skill out of it, but I'll confirm that no registration elsewhere refers to the incinerator innate as a death listener.

On tests, EpicFightSkillsTest currently asserts that the innate's data manager starts with KILL_COUNT_VALUE at 0. That assertion has to go, because the key will no longer be there or meaningful for this skill. The remaining checks on the passive's keys, such as INCINERATOR_HEAT being present and ABILITY_HELMET defaulting true, should keep passing untouched. A useful test would cast Inner Flame and confirm that the inner_flame effect is applied for the skill's duration and is cleared when the skill is removed. That pins down the behaviour that still matters.